Our MVP screens declare their createPresenter() override as returning the IPresenter interface. The base MVP classes are being moved to the BasePresenter type, so every fragment, activity and dialog override, this works-list fragment included, needs to match. Otherwise the project stops compiling.

MeTabWorksListFragment extends BaseMVPFragment. It overrides createPresenter() with a declared return type of IPresenter and returns newPresenter(). Other screens are being switched to BasePresenter at the same time. Those include GroupMemberActivity, AnimeDetailFragment, ImageDetailFragment and several dialog fragments, which tells me the base MVP classes now expect BasePresenter from this hook. An override still typed as IPresenter would no longer line up with the base method's return type. I'll confirm in the base class that this is the actual contract.

The fix is small. I replace the IPresenter import with BasePresenter and change the return type, leaving the body alone. I'd rather do this than cast inside each override, so the declared types say what the base class expects. I still need to check that whatever newPresenter() returns here is a BasePresenter. If it isn't, this file won't compile. Other uses of IPresenter across the project need the same review. A successful build of every module covers most of the risk. A test could also assert that the fragment's created presenter is a BasePresenter.